The login account interface and its sibling data-source and service interfaces declare their streams with an unclear `io.reactivex.ab` type, not RxJava's public `Observable`. Callers and implementers should see standard RxJava types, so the code builds against the real library and reads plainly.

Today `AccountRepository` declares `login2`, `weChatLogin2` and `getUserInfo2` as returning `ab<...>`. `AccountRepositoryImpl` chains `.a(new WumTransformer<>())` onto the `LoginService` and `UserService` calls. Neither `ab` nor `a` tells a reader what is going on. The return types clearly mean RxJava 2's `Observable`, and the chained call means `compose`. Java has no type alias, and a wrapper type would only add another layer. So I rename the type at its source: the import, every return type and the Javadoc mentions become `Observable`, and `.a` becomes `.compose`.

Implementers must match the interface signatures exactly. The implementation, the Retrofit `UserService` and `LoginService` interfaces, and the other repositories (`VerifyRepository`, `EvaluateModel`, `UserUpdateDataSource`, `OrderDataSource`, `TeamProfitApi`) all have to change together. `WumTransformer` probably has to act as an `ObservableTransformer` that unwraps `HttpResult`, and that still needs a look. Subscribers elsewhere may use other short operator names, so they need checking too. A test should confirm that `getUserInfo2` yields the unwrapped `UserEntity` from a stubbed service.